The date picker listener for the YiZhanShi company car screen sets the selected-state arrow icon by passing a bare number to setImageResource. That number breaks silently whenever resource IDs are regenerated. The icon should be referenced by its named drawable so it survives rebuilds and stays readable.

When a start or end date is picked, YiZhanTimePickListener stores the first ten characters through setStartTime or setEndTime. It then calls setImageResource(2131165379) on ivStartTime or ivEndTime and turns the matching text view #4A8AFF. The literal is a generated resource ID. Nothing ties it to a drawable name, so adding or removing any resource can shift it and quietly show the wrong image. The same literal shows up in the other filter listeners and activities, such as CompanyCarDatePickListener, ZuCheSelectListener and WeiBaoAreaListener, and layout IDs have the same problem. All of them should move together.

The fix is to import com.example.ywt.R and use R.drawable.filter_arrow_selected. I need to confirm that this drawable exists and matches what 2131165379 resolves to today, so nothing changes visually. A constant holding the number would keep the fragility, so it is not worth it. The substring(0, 10) handling stays as it is. A test should pick a start date and an end date and check that each arrow shows filter_arrow_selected and the text turns blue.